The table classes and the seat view call their PacedAdvisor instances "cards". This collides with the actual card concepts: the deck, CardActorSet and CardView itself. The name misleads anyone reading the counting logic or the seat setup. The field, the accessors and the comments should use the advisor name throughout, and behaviour must not change.

In BaseTable the protected list `cards` holds one PacedAdvisor per seat, which subclasses fill in addBar. countReady counts entries whose isStuck() is true, and countAbove counts entries whose getBoardScore() is strictly greater than the threshold. In CardView the field `card` and the getCard/setCard accessors hold the same PacedAdvisor. Both tournament controllers pass AutoAdvisor or AutoPlayer objects through setCard, and their own locals are already named `advisor`. "Card" is wrong here. These objects give advice, a board and a difficulty, and they sit next to a real `deck` of card actors. That makes every `getCard().setDifficulty` call confusing.

I am doing a pure rename rather than adding an alias accessor. Keeping getCard alongside getAdvisor would leave the misleading name in use. Because `cards` is protected and the accessors are public, every subclass and caller must change together. That covers MultiSeatTable and SingleSeatTable (addBar, setScore, setHighlighted, refresh, and the sorting loop), the two buildSlot implementations, and the class comments that mention the field. I still need to search the project for other users of getCard, setCard or `cards`. SeatView in MultiSeatTable probably inherits the accessor from CardView, but I need to check that. No logic changes. The strict `>` in countAbove stays, and so does the zero count before addBar. Existing tests of countReady and countAbove, including the equal-to-threshold case, should pass as they are. A compile of every subclass confirms that the rename is complete.